Three problems in the tracked purchase items list. The search box misses items whose standard identification contains capital letters, because the typed text is lower-cased but the item text is not. Setting a weight filter crashes when any item has no weight recorded. When a second list adapter is created, removal callbacks from the first list go to the newer screen's listener. I want search to ignore case, weight filters to skip items with no weight, and each list to report removals to its own listener.

In performFiltering the adapter lower-cases the query with Locale.getDefault() and passes it to getFilteredResults. That method walks listaFull. In every branch it checks for a match with item.getIdentificacaoPadrao().contains(charSequence). Those branches are the no-filter path, the localidade path and the three weight paths. The item side is never lower-cased. An identification such as "LOTE-12" can never match a query containing letters once the query is lower-case, not even "lote". The comment in performFiltering only says the query is lower-cased and then compared with a plain contains against getIdentificacaoPadrao(), so it describes the code as it is and does not state that the item side is lower-cased.

The fix is to lower-case getIdentificacaoPadrao() with the same Locale.getDefault() in each of those calls. Using the same locale on both sides matters. A default-locale query against a differently folded item string could disagree on characters like the Turkish dotted i. I could stop lower-casing the query instead, but search would still be case-sensitive, which is not what users expect from a search box. Java has no case-insensitive contains, and a regex or regionMatches loop is heavier than folding both strings. The call repeats in five places, so I fix each one and update the comment to say that both sides are lower-cased.

The weight filter has a separate failure. All three weight branches call Double.valueOf(item.getPeso()) without checking for null first. Whatever type getPeso() returns, a null there ends in a NullPointerException, and that happens on the filter's worker thread. I put an item.getPeso() != null guard first in each condition. This gives a clear rule: when a minimum or maximum weight is set, an item with no weight does not qualify and is left out. When neither bound is above Peso.ZERO, none of these branches runs, so items without weight are not touched. I do not guard getIdentificacaoPadrao() against null here. Whether it can be null still needs a look, but that is a separate question.

The listener is a static field that the constructor assigns. Every new ItemCompraRastreadoRecyclerAdapter therefore replaces the callback for all existing instances. An older list that is still on screen would send its removal events to the newest listener, which is the wrong one and may belong to a screen that is already gone. Making it a private final instance field, assigned through this.listener, ties each adapter to the listener it was built with. I still need to check where the listener is read. If ViewHolder is a static nested class that reads the field directly, it can no longer reach an instance field and would need the listener passed in. If it is used from onBindViewHolder or an inner class, nothing else has to change.

Existing callers keep passing the listener through the constructor, so the public shape of the adapter stays the same. The rest of the filter logic also stays as it is: the continue after the text match check, and the unconditional add when the query is empty.

Tests should pin down several cases. A query of "lote" must match an item identified as "LOTE-12", in the plain path and with a localidade or weight filter active. An item with null peso must be excluded, without an exception, when pesoInicial, pesoFinal or both are above zero, and it must still appear when no weight bound is set. Two adapters built with different listeners must each call only their own listener when an item is removed.